Track playback on the map screen has three bugs. The seek bar can be dragged one step past the last recorded point. The marker turns the long way round when the heading decreases by less than 180 degrees, for example from 30 to 10. Pausing or dragging and then pressing play can leave an older animation step running alongside the new one, so playback jumps or speeds up. Playback should stay on real points, turn the short way, and run as one sequence.

The seek bar's progress is used as a point index, but its max is set to `mHistoryData.getB().size()`, so dragging to the far end gives an index one past the last point. Setting the max to size minus one makes the end of the bar land on the last point. I should check whether anything else compares progress with size, since those checks may now need to change. In `WhichWayToTurn`, the code computes `diff = target - current` and only returns -1 when `diff > 180`. A small negative diff such as -20 (30 to 10) falls through to 1, which turns the wrong way. The left-turn case is also `diff < 0 && diff >= -180`. Then 350 to 10 (diff -340) still gives 1 and 10 to 350 still gives -1. The behaviour at exactly -180 is a choice, and I treat it as a left turn. I will update the doc comment with these examples, and a unit test should pin all three plus the equal-heading 0.

For the playback, `startAnimation` calls `playback(position)` while an earlier `animator` may still be running. Its end listener probably starts the next step, so two chains run at once. Calling `cancel` alone is not enough, because cancelling a ValueAnimator still fires `onAnimationEnd`, which would restart the old chain. So I remove the listeners first and then cancel. A test should check that pause or drag followed by play moves the marker one step at a time.